EditProfileViewModel still logs through the older logging entry point, where every call goes through a Log object with a bare LogTag() built with no context. The logging library now expects a tag tied to its owning class, with error and warning calls made on that tag. This view model should move to that style so its log lines are tagged with the view model itself and it no longer relies on the old API. Every log site must keep its message text, its attached error or throwable, and its current severity.

Today each failure branch in EditProfileViewModel logs through Log.error or Log.warn. Each call takes a LogTag() built with no arguments, a throwable or error value, and a lambda that yields the message. The imports are logging.Log and logtags.LogTag. The logging package now offers a LogTag that is built from an owner object, plus extension functions on it: error for errors and w for warnings. I want every call site in this file on that form. The tag then names the view model explicitly, and the file stops depending on the old Log object and the logtags package.

The calls span many features: autoplay next video, autoplay preview, maturity rating, persona update, language, persona deletion, data capture, and the available-languages fetch. They also cover the pin flows: protect-create-persona, create pin, reset pin, change pin, and delete pin. Nearly all of them sit inside coroutine lambdas, such as the when branches over Result.Failure. An unqualified this there may not point to the view model. So I build the tag as LogTag(this@EditProfileViewModel) every time, rather than relying on implicit receiver resolution.

I keep severities exactly as they are. Calls that were Log.warn become w: the WrongPin branch of the protect-create-persona handler, and the SecurityErrorDetailed branches of create pin, reset pin, and change pin. Everything else stays error. That includes WrongPin in change pin and every failure in delete pin, where the comment already says a wrong pin is logged as an error. Where the old call passed result.error, I pass result.error. Where it passed error.throwable, I pass error.throwable. Message strings stay unchanged, including the interpolation of isProtectedProfile.

I could add one private tag property on the class and reuse it, which would avoid building LogTag more than a dozen times. But whether LogTag is cheap to build, or whether holding one has lifecycle effects, still needs a look in the logging module. Building the tag at each call site keeps every change local and copies the old per-call pattern, so I'll do that and leave a cached field for later if it proves worth it.

Imports change to logging.error, logging.w and logging.LogTag, replacing logging.Log and logtags.LogTag. I need to check that nothing else in this file still uses Log or the old LogTag, or it won't compile. I also need to check that the name error doesn't collide with the local val error in the pin handlers. A local value named error and an extension function named error called on a LogTag receiver should resolve separately. Still, call sites like the delete-pin branch, where a local error is in scope, are worth compiling and checking. I also want to confirm the new LogTag constructor really takes Any, or whatever type a view model satisfies.

For tests, the thing to pin down is that behavior is unchanged apart from how log calls are formed. State reductions, notifications and analytics events on each failure path should match what they were. If a test logger or fake sink exists, a test can assert three things. A WrongPin while toggling profile protection logs at warning level with the protectCreatePersona message. A failed delete pin logs at error level even for WrongPin. Each entry carries the view model's tag and the original throwable.